On the email login screen, pressing back while the switch between the registration and login forms is still animating can break the screen state. Separately, a login failure whose exception has no message shows a blank error. Back presses mid-transition should be ignored, and failures should always show readable text.

There are two back paths, one inside a key or navigation handler and one in the plain back override. Both check `registering` and then call `showLoginForm()` and clear the flag, without looking at whether a form transition is running. The class already keeps an `animating` flag, so I guard both places with it. While the animation runs, back does nothing and `registering` stays true, so a later press still goes back to the login form. I prefer this to cancelling the running animation because it touches less code. I still need to check that `animating` is reliably cleared when the animation ends, or back could stay dead.

In `onLoginException`, `error.getMessage()` can be null. Passing that to `showMessage` shows an empty or broken message. I fall back to `R.string.error_unknown`. That string resource has to exist, so I need to confirm it or add it. Tests should cover back during an animation and an exception with a null message.